The public loadSessionWindow overload and the private tail reader in JournalStore call their row-count parameter maximumAccountedElements. That name says little about what the number does. It is the largest number of newest events returned for a session window. Anyone reading the javadoc, the backward-scan comment or the deque eviction has to work out the meaning from context. I want the parameter named so that it plainly reads as a cap on returned events, with the javadoc and inline wording to match. Validation, scanning and eviction should behave exactly as they do now.

Today loadSessionWindow takes a session id, a row count called maximumAccountedElements and a byte budget called maximumRetainedCharacters. It rejects either bound below 1 with an IOException, reads the metadata, and passes both bounds on to readTailEvents. That method scans backward from the end of the events file counting newlines. When the count reaches the row bound plus one, it sets firstKeptByte just past that newline. It then reads forward into an ArrayDeque sized to the row bound, and evicts from the front and sets earlierOmitted when the deque already holds that many events. In every one of these places the number is simply the cap on how many events come back. "Accounted elements" hides that. The inline comments already say "limit", and the javadoc has to spell it out.

I will rename the parameter to eventLimit in both methods and update the two javadoc sentences that mention it. I am leaving maximumRetainedCharacters alone even though it counts file bytes, not characters. Renaming it would widen the change, and the javadoc already says the budget is counted in file bytes. That is a separate cleanup.

Nothing about behaviour may move. The positivity check keeps the same comparison and message. The boundary test stays at limit plus one newlines. The deque capacity and the eviction condition keep the same comparison. Because the rename covers a public method parameter, callers are unaffected: Java binds arguments by position. The javadoc mentions a verbosity overload that "also enforces the page maximums". It probably calls this method, so it still needs a look in case its own docs or parameters use the old term. Docs elsewhere that quote maximumAccountedElements would need the same look.

Existing tests should pass untouched. If coverage is thin, I would pin down three cases. First, a limit of 2 over rows A, B, C returns B and C with earlierOmitted set. Second, a zero or negative limit throws the "Current-session window bounds must be positive." error. Third, non-event rows can yield fewer than the limit.